When a driver sends more than one answer in the chat, each message should appear exactly once and show "sent" once the server has it. Today the check only covers a single answer. With several sends in a row there is a risk that a message shows up twice, say once as a pending copy and once as the synced copy, or that its row keeps saying "sending" after it has arrived. The dispatcher and driver need an accurate conversation, so a confirmed message must look confirmed and must not be duplicated.

Right now the chat test types one answer into edt_input, taps ibtn_send, idles the main looper for 500 ms and runs the started ChatService. It then waits until the server's last message carries that text, checks that it comes from "John Doe", and expects two chat records for jdoe. It never looks at what the screen shows for the sent message. A row that keeps "sending", or a second row with the same text, would pass. A single message also cannot show what happens when a later send or sync refreshes the list while an earlier message is already synced.

The likely weak spot is how the list reconciles a locally added, pending row with the record the server sends back. When a second send and sync rebuild or extend the list, the first message is probably the one to get duplicated or keep its old status. I need to confirm that in the adapter and in ChatService's merge logic, and fix it there so each message maps to exactly one row whose status follows the server state.

In the test I loop over two answers, "At dock 3, loading now." and "ETA 25 minutes, 2 pallets short.", running the same send, idle, start-service and wait steps for each. Then I expect three records on the server. I also add a helper that walks the chat's children, picks out those that show a given text, and collects the text of each one's tv_status view. That lets me check two things at once: exactly one row per answer, and that its status reads "sent". Comparing the result to a singleton list of "sent" catches a missing row, a doubled row and a stale "sending" row. I use waitUntil instead of a plain assert because the status flips on its own after the sync.

One edge case: the helper matches rows by the text they show, so the two answers must not contain each other or the dispatcher's messages. The ones I chose are distinct. The existing dispatcher reply check after this stays as it is and still has to pass with the extra message in the list.